The per-day attendance record entity and its adapter carry the misspelled name "Attrndance" instead of "Attendance". The typo shows up wherever attendance details are built or displayed. That includes the my-attendance screen, the attendance details screen and the timeline adapters. It makes the code harder to search and read. The classes should carry the correct spelling everywhere, with no change in behaviour.

In this activity, setUiData walks the list of AttendanceDetailBean items. Each time the day string changes, it opens a new inner list. For every record it builds a per-record detail object, setting the time (trimmed to its last five characters when the string is longer than five), the info from getGateName, and so on. The detail type is AttrndanceDetailsBean, which is a misspelling. The same name, together with AttrndanceDetailsAdapter, runs through AttendanceAdapter, AttendanceDetailsActivity and the entity package. Searching for "Attendance" therefore misses exactly the class that holds a day's records. It also sits confusingly close to the correctly spelled AttendanceDetailBean.

I am renaming the class and its adapter. A type alias or wrapper is not an option, because Java has no aliases and a wrapper would keep the typo alive. The entity and adapter files move to the corrected names. Every import, field, generic and constructor call has to follow in this activity, AttendanceAdapter and AttendanceDetailsActivity. I should still grep for any other reference, such as other screens or ProGuard rules. Gson only ever deserializes into AttendanceDetailBean, which keeps its name, so no JSON mapping depends on the renamed class. The test is simply that the project compiles and both attendance screens group and show records as before.